The e-seal live-server tests only cover an exporter downloading their own seal on the user-read screen. Customs officers also use that screen, but their login carries no IEC code of its own, so they must type in the exporter's IEC and the e-seal number. Nothing checks that this path returns the seal's data. I want a live-server test in which a customs user looks up an exporter's seal and sees its shipping bill number and container number filled in. Without it, the customs path can break without anyone noticing.

The existing test in this class logs in as an exporter. It drives ChainwayUserRead and checks that the tag id, destination and shipping bill fields come back filled for seal 777. The screen's behaviour depends on the static LoginActivity.LOGIN_TYPE. For a customs user, the IEC has to come from what is typed into edt_iec, not from the logged-in account. I believe the download handler probably branches on that value, but I still need to look at exactly how it builds the request for the "CUSTOM" case. The aim is to cover it with a test, not to change the screen.

The test seeds its own ESEAL row through sql(). It uses id 778 and IEC "IEC0000778", so it does not collide with the 777 row the other test depends on. It sets LOGIN_TYPE to "CUSTOM", builds the activity, enters the IEC and "ES0778", and clicks download_data. The download is asynchronous, so I await until edt_sbn reads "SB778" rather than asserting straight away. After that I also assert the container field, "TGHU7780001". That shows the whole record came back, not just one field.

LOGIN_TYPE is static, so it leaks across tests. I reset it in a finally block so a failure cannot leave the next test running as customs. I reset it to "EXPORTER" because the other tests appear to assume that value. I should check whether the base class or the login flow sets a different default. If it does, saving the prior value and restoring it would be better. No production code needs to change if the customs path already works. If it does not, this test will expose it.